When the cloud disk storage list loads, a null result from the request is silently dropped, so the view keeps showing stale storages with no signal. The storage callback should treat the loaded list as always present and hand it straight to the view.

CloudStorageCallback2 currently extends ResultCallback with a nullable List<CloudStorage> type. Its onSuccess only forwards the result to the presenter's view via showStorages when it is non-null. The doc comment presents this as intended, but in practice it means a null success leaves whatever the view showed before, which hides the problem instead of reflecting it. The storage list should not be nullable on success, so I want the type itself to say so rather than guard with a let.

I'll change the generic argument to a non-null List<CloudStorage>, make onSuccess take the non-null list and call owner.getView()?.showStorages(result) directly, and reword the comment. The view itself can still be null, so the safe call on getView stays. onError is untouched. Whatever parses the response into this callback probably needs a look to confirm it never yields null for this type. A test should pin down that an empty list still reaches showStorages, so an empty result clears the view rather than being skipped.